The auto-shift settings adapter no longer compiles. ListSections and HavingCellType have been made non-generic elsewhere, and the adapter still refers to them with type arguments. The adapter should build against the current non-generic types and behave exactly as it does now.

FHAutoShiftSettingAdapter declares listSections as ListSections<ListRow> and initializes it with a named listRows argument. getItemViewType casts each row to HavingCellType<*> to read cellType.ordinal. With ListSections and HavingCellType now non-generic, both type arguments are compile errors. The named argument probably no longer matches the constructor either. So I change the property to plain ListSections built from emptyList(), and the cast to plain HavingCellType.

I could reintroduce generics in the adapter, but that would fight the new definitions. Dropping the type arguments is the smallest fix. The setter comment and the cast's ClassCastException note still apply: a row that doesn't implement HavingCellType still throws. I still need to check that ListSections' constructor takes the list positionally and still exposes listRows. A test should confirm getItemViewType returns the cellType ordinal for each row, and that an empty ListSections yields zero items.